In the live PM monitoring graph form, polled samples reach the graph, but the counter selector's table never shows the counters' current values. Users watching a session cannot read the latest value beside each counter. The selector's Value column should follow the graph on every poll.

Today poll() walks the samples collected since the last poll. For each sample name that matches a selected node's name, it calls DataDisplayRefPanel.addValue with the counter ID, the value and the timestamp. The graph gets the data, but CounterSelectorRefPanel hears nothing, so its Value column stays stale. The fix is to feed each matched value to the selector at the same point as the graph, through setCounterValue(counterID, value, false). The false probably holds back a table refresh on every single value. Rebuilding the counters table per sample would be wasteful and would flicker. So I call refreshCountersTable() once, after the whole batch is processed.

The single-statement if body becomes a braced block, since two calls now hang on the match. The selector's table rebuild now keeps the selected rows selected. That matters because the refresh runs on every poll and would otherwise drop the user's selection. A test should pin down that a polled counter's value shows up in the selector and that its chosen scale still applies in the graph.